When the user leaves the YouTubers settings screen, its ads stay alive. A delayed interstitial reload can still fire after the screen is gone, and the banner and interstitial are never released. They keep the dead screen in memory and let it keep doing ad work. Leaving the screen should stop any pending reload and free both ads.

When an interstitial load fails, the activity bumps retryAttempt and posts a delayed loadAd through a fresh, anonymous Handler. The delay grows by powers of two up to 64 seconds. Nothing keeps hold of that Handler, so the pending Runnable cannot be cancelled. It refers to the activity and, through it, to interstitialAd, so the screen outlives its destruction and may start loads after that. The activity also never calls destroy on adView or interstitialAd.

I'll keep a single Handler in a final field and post the retries through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop whatever is still queued. The same override destroys the banner and the interstitial before calling super. The sibling activities probably share this pattern and get the same treatment. A test should check that after destruction no queued retry runs and no loadAd is issued.